After submitting a form, whether by GET or POST, pressing Back on the answer page does not return to the page that held the form. A submit should behave like following a link: Back on the answer shows the form page again, and Cancel during the request drops that entry.

Right now the submit path in InputField2 calls canvas.startRequest directly for both methods. That skips the history push gotoPage does when record is true, and it leaves BrowserCanvas.state alone, even though goBack and handleLink use state 1 to mean that a link request is running. So the answer page loads with no entry for the form page, and Back goes past it. For GET I can simply call gotoPage(url, true, false), which records history itself. POST can't use gotoPage, since it has no method or body parameters. So I'll pull gotoPage's history block out into a package-level recordHistory(url, record), call it before the post startRequest, and have gotoPage call it too, so both paths keep the same checks on wrapText, isComplete and name/pageIndex.

Setting state to 1 from the form means that field can no longer be private, and its comment should also mention form submits. A test should start from a second page, submit a GET form and then a POST form, press Back after each answer and check that the form page comes back, then press Back once more and land on home.